The view injectors for our screens call the ButterKnife `Finder` through a method named `a`. That name says nothing about what the call does, and it probably does not match the `Finder` API the project builds against. The company settings screen's injector is one example: every field and click binding goes through it, including the name, contact, telephone, city, address, payee and bank fields and the commit button. These lookups should use the library's real required-view lookup, `findRequiredView`, so the injectors compile against the library and read clearly. Field binding and click wiring must stay exactly as they are.

Right now `CompanySettingActivity$$ViewInjector.inject` gets each view through `finder.a(source, id, description)`. It casts the result to `EditText` or `TextView` and assigns it to fields such as `nameEdit`, `contactEdit`, `payeeBankEdit` and `cityEdit`. The bank and city views also get click listeners from `$1` and `$2`. The commit view is looked up only so that `$3` can be attached as its click listener. What the name `a` refers to is unclear. The library's `Finder` probably exposes this lookup as `findRequiredView`, and that name also states the contract: the view must exist, and the description string is what gets reported if it does not.

The fix is to call `findRequiredView` with the same arguments wherever `a` is called now. I keep the resource ids, the description strings, the casts, the field targets and the listener classes unchanged, so the only thing that changes is the method being called. I considered adding a local helper or a subclass of `Finder` that forwards `a` to the real method. I'm not doing that: it would keep the unclear name alive and add a layer that the other injectors would have to copy. It is simpler for every injector to call the library directly.

The same renaming has to happen across the other injectors, such as those for CityListActivity, AuthUserActivity, SettingCenterActivity, GoodsListActivity, UploadGoodsActivity and ResetPasswordActivity, and probably others. In UploadGoodsActivity the anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and those overrides need to become `doClick(View)`. Otherwise they would not override anything, and the `@Override` annotations would stop the injector from compiling. I still need to search the rest of the project for any remaining `finder.a(` calls or `a(View)` overrides, including the `$1`, `$2` and `$3` listener classes.

For testing, a view test should inflate the company settings layout, run the injector, and check that every field is set to a view of the expected type. It should also check that clicking the bank view, the city view and the commit view reaches `choiseBanck`, `choiseCity` and `commit`. A second test should remove one required id from the layout and confirm that the lookup fails with an error that includes its description string.